The chat quota check decides VIP status by reading a stored preference key on its own, not by asking the subscription module that owns VIP state. The two can disagree, so a subscriber could be blocked or misjudged. canChat should follow the subscription module's VIP answer.

Right now ChatTimesManager.canChat returns true for VIP users through a private isVip that reads "sp_key_iap_is_vip" straight from KvStore. Otherwise it checks whether chatTimesLiveData holds more than zero, with null treated as zero. That copy of VipInfoManager's logic can drift from it if VipInfoManager ever changes how it stores or derives VIP status. I'll drop the private helper and call VipInfoManager.instance().isVip() directly, rather than keep mirroring the key, so there is one source of truth. The non-VIP path stays as it is.

SendMessageCoroutine has the same kind of private isVip for the media "success"/"empty" state, so it should switch to VipInfoManager too. ChatTimesManagerTest writes the raw key, so it should use setVipState instead. Then, probably, idle the looper in case the change is posted. The test should pin down three things. canChat is false once the five granted uses are spent. It becomes true after VIP is set. VIP is reset to false in a finally block so the singleton doesn't leak state into other tests.